ControllerTest's routing check no longer holds up now that the Controller router can start itself again before opening the real screen. The test takes the first started activity and so sometimes reports Controller instead of the screen for the dispatch state. Its fake Work also has null pay and car details. The test should name the screen the router actually lands on for each state.

Today routeFor puts a Work holding the given dispatch state into the TaxiApp cache and makes it the current work. It then builds the Controller activity, settles, and returns the class name of the next started activity. The Work is built with null for its pay state and car info. If the router, or the screen it opens, reads those fields, the test fails on something unrelated to routing. So I'll pass an empty PayState and an empty CarInfo, which probably look like what the app holds before a car is assigned. The router may also route again by starting Controller itself, and then the first started intent is Controller rather than the target screen.

I'll keep pulling started activities until one is not Controller. I prefer this to asserting an exact order, because the number of self-starts isn't something the test should depend on. The edge case is a router that only ever reopens itself. The loop would then run out of intents, and getNextStartedActivity probably returns null, so the test fails with an exception rather than hanging. A failure is the right result there. Each state's test should still pin down exactly which screen opens.